The quiz activity is full of small noise that makes it harder to read and maintain. Many view lookups cast the result of findViewById by hand, even though the return type is already generic and inferred. Several Volley JsonObjectRequest calls pass the bare number 1 as the HTTP method, so a reader has to know Volley's internals to see that these are POST requests. I want this cleaned up so the code states its intent plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same views, same requests, same endpoints.

In this activity the view setup looks up widgets such as rl_new_daily, btnLeague, btnAchievement, ivShareQuestion, btnMonthly, btnDaily and tab with an explicit cast in front of findViewById. The dialog builders do the same for the registration EditTexts and Buttons and for the score/rank TextViews and the OK button. A few neighbouring lookups, like btnPiche and btnLive, already go without a cast. So the file is inconsistent, and the casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, which makes the casts redundant.

The network calls construct JsonObjectRequest with 1 as the first argument in the quiz fetch, the answer submit, registration, quizScore and getQuizRank. In Volley, Request.Method.POST is the constant 1, so every one of these is a POST. The literal hides that. Someone skimming the code could just as easily guess GET, and nothing stops a later edit from changing the number by mistake.

For the casts I'll drop them and leave the declared field or local types as they are. I'm not tempted to change field types to View or anything looser, because the code calls type-specific methods like tab.addTab and setText on the dialog TextViews, so the declared types carry real meaning. A cast and an inferred generic assignment fail the same way if the layout holds a different widget type: a ClassCastException at runtime, raised at the assignment. Removing the casts therefore doesn't change any failure behaviour. The dialog lookups go through Dialog.findViewById, which is also generic, so the same treatment works there. I still need to check that the minimum compile SDK and the support/AppCompat versions in use really give generic signatures for both Activity and Dialog. If either one returned plain View, the build would break.

For the methods I'll use Request.Method.POST and not a local constant. That's Volley's own named value, and it keeps every call site self-explanatory. It does need Request to be imported from com.android.volley. The listener types are already written fully qualified as com.android.volley.Response.Listener, which suggests the short names may clash with something else, perhaps Retrofit or OkHttp types. I need to check the imports. If another class called Request is already imported, I should qualify it as com.android.volley.Request.Method.POST, or the reference will fail to compile or point at the wrong class. The URLs, JSON bodies and listeners stay untouched.

Nothing else should need to change. The layouts keep their widget types and the server endpoints keep receiving POSTs. I'll leave the surrounding logic alone, including the click listener wiring, the visibility changes and radioGroup.clearCheck in the response handler, so this stays a pure readability change.

For verification, the main check is that the project compiles with no new warnings. Opening the activity should inflate the tab layout with "Daily Quiz" and "Pichla Q/A", and each dialog should find its fields without a ClassCastException. On the network side, an instrumented or mocked-queue test could confirm that the quiz fetch, submit, registration, quizScore and getQuizRank requests all report getMethod() as Request.Method.POST. That pins down that the method didn't silently change while it was being renamed.